In the food list, an item with no tag_id sometimes shows tags that belong to a different food. This happens because its row reuses a view that was previously bound to a tagged item. Untagged items should show an empty tag list, so users don't see wrong labels.

In FoodAdapter's convert, the title and introduction are always set. The label_recycle RecyclerView is only touched when item.variables.tag_id is non-null. In that case it gets setHasFixedSize, a horizontal LinearLayoutManager and a fresh TagAdapter. When tag_id is null, nothing resets the view. Holders are recycled, so the nested RecyclerView keeps the TagAdapter from whatever item it last showed, and stale tags appear. The comment above the check even describes this as the current behaviour.

The fix is an else branch that sets the label_recycle adapter to null, and an updated comment. I prefer this to binding a TagAdapter with an empty list, because it is cheaper and does not depend on TagAdapter accepting empty input. Hiding the view would also work, but then the tagged branch would need to make it visible again. I leave the layout manager as it is, because the tagged branch probably only creates one when none is set. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag list has no adapter. Binding a tagged item afterwards should show tags again.